The village walk scripts call the projection under their own names. They ask for the ground depth at a screen y, for the world x or y behind a screen point at a given depth, and for the on-screen scale at a depth. Projection2 has none of those names, so the scripts cannot use it as they are written. It should answer under those names, giving the same results as its existing maths.

Projection2 already has the maths the scripts need. computeDepth gives the depth where a screen y meets the ground, toLocalX and toLocalY map screen coordinates back to world coordinates at a depth z, and projectX applies the factor focal / z. The scripts ask for this under other names: depthAt or unprojectZ, screenToWorldX or unprojectX, screenToWorldY or unprojectY, and scaleAt or getScale. I will add these as thin forwarders to the existing functions rather than copy any formula. That way no answer can differ from computeDepth and toLocalX/Y, even if those functions change.

Scale is the one piece with no existing function to forward to. I will return 1f when projectionEnabled is false or focal is NaN, and focal / z otherwise. I think this matches how projectX behaves when projection is off, but projectX needs a look to confirm. At z = 0 the result is infinite, the same as the raw factor. Other files are being changed alongside to fit the scripts' calling style, such as Vector2 operators and getter-style speed functions. Tests should check that each alias equals its source function and that scale falls back to 1 when projection is disabled.